FreezeFrameView's constructor passes bare integers to setImportantForAccessibility and setVisibility, and needs a comment just to explain what 2 means. The same kind of magic numbers appear elsewhere in the codebase. Readers should see the named Android constants instead, with no change in behavior.

The constructor calls setImportantForAccessibility(2), with a comment explaining that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, and setVisibility(4) with no explanation at all. The value 4 is View.INVISIBLE. The numbers are correct, but they are hard to read. A stale comment could also drift away from the value it describes. FreezeFrameView extends ImageView, so IMPORTANT_FOR_ACCESSIBILITY_NO and INVISIBLE are inherited and can be used unqualified without new imports. Once the constant names the meaning, the comment can shrink to saying why screen readers skip the frame. I keep the FIT_CENTER comment because it explains the scaling, not a number.

This is a readability cleanup across several files. Other classes get the same treatment with Log.VERBOSE and Log.ERROR, Context service names, Configuration UI mode types, IBinder.FLAG_ONEWAY and OnBackInvokedDispatcher.PRIORITY_OVERLAY. Each substitution has to resolve to exactly the old value. There is no new logic to test. At most, a check that the view starts invisible and is not important for accessibility would pin down that behavior is unchanged.